The shifter flows in this class call a method named `a0(1L)` on every repository stream: unit system, shifter mode, region and shifting points. The name says nothing, so a reader cannot tell that each stream is cut to its first value. That matters, because the combined streams depend on it to finish after a single snapshot. Related code in other classes is being moved to readable names at the same time. These call sites should read as the standard first-item limit the library offers, with exactly the same runtime behaviour.

Today each branch of this lambda builds streams from the view model's repositories and limits each one with `a0(1L)`. That covers `unitSystemRepository.getUnitSystem`, `shifterModeRepository.getShifterMode`, `regionRepository.observeRegion` and `shiftingPointsRepository.observeLatest`. In the unit-switchable branch two limited streams feed a combiner with the buffer size checked by `verifyPositive`. In the other branch the unit system alone is mapped through `ShifterMapFunction`. The region and shifting-points cases pass two or three limited sources into `Observable.combineLatest`. Every one of these depends on the sources completing after one item. The name `a0` hides that, and it is the only thing that makes these one-shot flows rather than live subscriptions.

The operator in question is RxJava's `take` with a count. So I replace each `a0(1L)` with `take(1L)` and keep the argument of 1. I do this instead of wrapping the call in a local helper or leaving a comment next to each call. A helper would add a name of its own to learn. Comments drift, while the library name explains itself. The same rename is being made in `BikeShiftingFlow`, `SwitchingFunction` and `InviteDetailsFunction`, so matching them keeps the flows consistent.

I keep the scope to the `a0` calls. The `I(...)` call in the non-switchable branch and `x(...)` on the shifting-points result are also unclear. In `SwitchingFunction`, `I` is being renamed to `map` alongside this, so this file's `I` probably means the same. Still, I want to confirm that before I rename it here, and `x` still needs a look. The same goes for `io.reactivex.Flowable.a` used as the buffer size and the `nx.p_2` and `d6.b_2` names. None of these changes behaviour, so leaving them does no harm.

The edge cases are all about keeping the semantics. With `take(1L)`, each source completes after its first value. `combineLatest` then emits once, and only when every source has produced a value. If a repository never emits, for example because no region is stored yet for that bike, the combined stream stays silent just as it does now. Errors from a source before its first value still go downstream. The comment in `BikeShiftingFlow` about `RegionShiftingMapper` throwing for an unknown ordinal depends on that.

A test should fix these points in place. Subscribe to each case with repository fakes that emit several values. Check that exactly one combined item arrives, built from the first value of each source, and that the stream then completes. Also cover the non-switchable path producing one mapped item. Finally, check that a source which never emits leaves the result empty and not completed.